Patterns that use the constant true, which spans (-inf, +inf), fail with rational arithmetic. Adding or subtracting a float bound such as an infinity to an NSRationalNumber gives null, so zone computations break. Such sums and differences should yield a real number, as they do for floats.

Today NSRationalNumber.add and subtract return null whenever the operand is not an NSRationalNumber, and a comment warns callers to check the result. The constant true in a pattern produces zones with float infinite bounds. When the rational zones are combined with those bounds, add or subtract gets an NSFloatNumber and returns null, and the result is probably used without a check. Rejecting the mixed case cannot work, because infinities have no rational form. So I want to convert this rational to a double, wrap it in an NSFloatNumber with the same nsType, and delegate to that float's add or subtract. The mixed case then behaves the way NSFloatNumber already handles it.

I leave times and divide returning null and update the comment to say so. Their callers still need a look. A test should run a true pattern, for example start(req):true:end(ack), under rational mode and pin the resulting durations. It should also cover a bounded {true}[1/1,5/1] pattern.